FbVideoDownloader uses confusing field and parameter names: a capitalised VideoURL and VideoTitle, plus the unclear myselmethode and MYgselmethode. These make the download code hard to read and maintain. Rename them to clear, conventional names without changing any behaviour.

FbVideoDownloader stores the page URL in a final field VideoURL and keeps a VideoTitle field. The method choice lives in a package-private int named myselmethode, which the constructor fills from a parameter MYgselmethode. DownloadVideo copies VideoURL into the shared static downlink. It then switches on myselmethode, so case 1 and case 2 each start a VideoPageFetchTask, and any other value does nothing. The names break Java conventions, and the method ones tell a reader nothing. I will rename them to videoUrl, videoTitle and method. Because the constructor parameter will share the field's name, the assignment has to go through this.method. Otherwise it would assign the parameter to itself and leave the field at zero, which would quietly turn every call into the do-nothing default.

Behaviour must stay the same. downlink is still overwritten on every call, and the switch keeps its cases. The method field is package-private, so other classes in the package may read it, for example the fetch task that is handed this. I still need to check those uses and every reference to VideoTitle, and fix them to match. The same naming cleanup is going into related handlers. A test should check that constructing with 1 or 2 starts a fetch and that any other value starts nothing. It should also check that downlink equals the URL that was passed in.